The log-level screen imports the refresh layout type under the alias f_2. This makes the refresh and load-more handler signatures hard to read. The type should appear under its real library name, so readers can tell what the handlers receive without tracing the import. Behavior must stay the same.

Right now the import of com.scwang.smart.refresh.layout.api.RefreshLayout is aliased as f_2. onRefresh and onLoadMore in LogLevelActivity both take a parameter typed f_2. The alias adds no meaning. Anyone reading the handlers has to scroll up to find out they get the smart-refresh RefreshLayout. The fix is to drop the alias, import the type plainly, and use RefreshLayout in both signatures. I could keep the alias and give it a descriptive name instead, but nothing else in the file would clash with the plain name, so aliasing is pointless. LogRandomActivity uses the same f_2 alias for its own refresh handlers, so I'll clean that up at the same time to keep the two screens consistent.

The change is purely nominal. It resolves to the same type, and the handler bodies stay untouched: page reset to 1, the loading flag, page increment, and viewModel.log(). Any other uses of f_2 in the file still need a look so that nothing is left referring to the removed alias. No new test is needed beyond the project compiling and pull-to-refresh and load-more still working.